The class behind the app's settings store and lesson repository is called K1_2, and its members have one-letter names such as k, l, p and G. Callers must cast k to Context to reach shared preferences, and K1_2.p must be passed around as the prefs name. This makes the application setup, purchases and lessons code hard to read. The wanted outcome is descriptive, typed names with unchanged behaviour.

The application's onCreate builds two instances of the multi-role K1_2 class, kind 0 for settings and kind 1 for lessons, and assigns this to the untyped field k on each. The getters return K1_2. Code that uses the settings store casts k to Context and reads the prefs file named by the static K1_2.p. Because k and l are plain Object fields, every read of them needs a cast. The class's own comment has to explain what k and l hold.

I rename the class to LocalStore and move it. I rename the fields and methods and give k and l real types: k becomes context of type Context, and l becomes repository of type LocalStore. The casts then go away at every call site. I rename rather than split the class by role, even though the code suggests a split, because its roles share constructors and the decode step. Splitting would change far more code and risk changing behaviour. In this file, the field types, getters, constructors and the two context assignments follow the rename. PurchaseManager, LessonsFragment, AssetUtils and the tests change with it. The prefs name still has to read "app_settings" so that stored skus survive the rename. The tests that read and write "store_key_purchased_skus" through LocalStore.prefsName should keep passing unchanged.